The property details view model talks to the reactive library through short, unclear names. Subjects are typed `b_2`, streams `j_2`, and operators are bare `.a(...)` and `.b(...)` calls whose meaning depends on a cast. Emitting is done with `a_`. Nobody can tell at a glance which call is a side effect, a flatMap or a retry, and that makes the loading/details pipeline hard to review or change. The same code should read in the library's ordinary RxJava 2 vocabulary, with exactly the same runtime behaviour, in line with the other view models being cleaned up at the same time.

The class keeps `addressSubject`, `loading2` and `refreshing`. All three are made with `b_2.k()` and pushed to with `a_`. `details` is a `j_2<PropertyDetails>` built from a chain of overloaded calls on `addressSubject`. It can only be read by looking at the casts. `.a((d_2<...>) this::showLoading)` is a side-effecting consumer. `.b(address -> ...)` maps each address to an inner source. The second `.b` maps the property id to a details source. `.a((d_2<PropertyDetails>) this::hideLoading)` is another side effect, and the final `.a((i<Throwable>) ...)` takes a throwable predicate, which makes it a retry. `loadDetails` returns `j_2.a(new PropertyDetails())` for an empty id, which is a single-value source. `combineDetails` calls `j_2.a` with five sources and `this::buildDetails`, which is a combine-latest.

The cause is purely naming: the operators are overloaded on one letter, and the cast carries the only clue to what they mean. I want each call spelled by its real name. That gives `PublishSubject.create()`, `onNext`, `doOnNext` with `Consumer`, `flatMap`, `retry` with `Predicate`, `Observable.just`, and `Observable.combineLatest`, with `k` becoming `ObservableSource`. I keep the explicit `Consumer`, `Function` and `Predicate` casts instead of dropping them. They are what picks the right overload today, and keeping them makes each translation easy to check against the old line.

I could instead leave the names and add comments, but that keeps the trap of an `.a` that means three different things. I could also move to `Flowable` or make the subjects behaviour-style with initial values. Both would change semantics. The repository calls are typed as `Observable` in the new signatures, and another view model uses `BehaviorSubject.createDefault` only where a default value is actually wanted. These subjects have no initial value, so `PublishSubject` is the faithful choice.

Some edge cases need care. The retry predicate resubscribes upstream to `addressSubject`. With a publish subject, that means later addresses still flow, and nothing earlier is replayed. That matches the current behaviour as long as I map `.a(i)` to `retry(Predicate)` and not to an error handler. The empty-id branch must still emit one blank `PropertyDetails`. The listing-detail fallback for a null card or an empty `listingId` must still emit a blank `HMListingDetail`, so the combine has all five inputs. The argument order passed to `combineLatest` must stay card, property detail, listing detail, events, records, because `buildDetails` relies on it. The shape of the chain stays exactly as it is, including which sources are subscribed where.

Other code has to follow. `AgentRepository` methods such as `getPropertyCard`, `getPropertyDetail`, `getEvents`, `getAgentSuburbs`, `getListingDetail` and `reverseGeocode` need return types that fit `Observable` and `ObservableSource<String>`. That still needs a look. The same renaming goes through `AddressSearchViewModel`, `BranchPickerViewModel` and `ClaimSaleViewModel`. Whatever observes `details`, `loading2` and `refreshing` probably subscribes through the same library, and its call sites also need checking.

A test should push an address through `setAddress` and assert the following. `loading2` emits true and then false, and `details` emits the combined result. An empty reverse-geocode id should yield a `PropertyDetails` with blank models and empty lists. A retryable error should resubscribe, so a later address still produces details. A non-retryable error should terminate the stream.